The marketing tool screen is wired to a presenter called MarketingPresenter2. That name doesn't match the screen or its view interface, MarketingToolView, so it is hard to tell which presenter serves which screen. The screen should use a presenter named after the tool, and its behaviour should stay the same.

MarketingToolActivity keeps a field of type MarketingPresenter2 and creates it lazily in getPresenter() with new MarketingPresenter2(this), passing itself as the view. The activity implements MarketingToolView, so the presenter's name is the odd one out. The "2" suffix suggests a second marketing presenter exists or once did. If so, it is unclear which one this screen depends on. I am giving the presenter class a name that matches the activity and view, MarketingToolPresenter. I am renaming rather than adding a wrapper or a subclass, because an alias would keep the confusing name in use.

In this activity only the import, the field type and the constructor call in getPresenter() change. The lazy null check and the BasePresenter return stay as they are. The class itself has to be renamed in the presenter package, and any other users of MarketingPresenter2 need checking. The constructor still has to accept a MarketingToolView. A build, plus opening the marketing tool screen and loading its data, should confirm that nothing regressed.